The method on SubCatActivity that returns the category's asset folder number is named like a setter, although it only reads a value. The adapter's parameter is also oddly named "main". Names should say what these things do, so readers aren't misled. Behaviour must not change.

SubCatActivity.setDataPosMain() returns posMain + 1. Its doc comment calls that the number of the category's asset folder, cat<N>, counting from 1. It assigns nothing, so a "set" prefix misleads anyone reading the adapter's getView. There it builds the Picasso path "file:///android_asset/cat" + number + "/img/" + icon. In ItemDataSubCatAdapter, setActivity takes a parameter called main, which suggests a main activity when it is really a SubCatActivity. I'll rename the method to getCatNumber, which says what it returns. I'll rename the parameter to activity.

This is a rename only. The +1 offset, the path format and the placeholder stay as they are. The adapter still needs setActivity before any row with an icon is shown. Every other caller of setDataPosMain has to move to the new name, so I need to search the project for it. The compiler will catch any I miss. There is no logic to test beyond checking that icon paths still come out as cat1, cat2 and so on.